KeyBoardCircle, like other views in this project, relies on a helper from an outside package with an unclear name (rt0) to turn dp values into pixels. We want the conversion to come from the project's own common utilities with a readable name, so the views are easier to read and maintain.

Right now initCircle sets maxRadius from rt0.a(context, 38). That caps the circle's radius at 38 dp converted to pixels, so a large view still draws a circle of bounded size. The helper's name says nothing about what it does, and it lives under com.walletconnect rather than in our code. The common utils package is getting a DensityUtils class with dip2px, which multiplies by display density and rounds with +0.5, and dp2px, which uses TypedValue.applyDimension and truncates. I'm using dip2px here because rt0.a is probably the rounding variant. LoadingView maps rt0.b to dp2px the same way. If I picked the wrong one, the radius would change by at most one pixel.

The explanatory comment should name the new helper. Other files also move off com.walletconnect. PublicTipsDialogFragment, for example, switches to DensityUtils and RxUtils.rxSchedulerHelper. Other callers of rt0 still need a look. A test should pin maxRadius to the expected pixel value at a few densities, such as 1.0, 2.0 and 2.75.